The live-station mappers still fill LiveStation with the old field names (firstLine, secondLine, startTimeInMs, endTimeInMs, audioLiveStream). Those names no longer match the renamed domain model, so the mappers do not compile against it. They are also internal, which keeps code in other modules from using them. The mappers should build and be usable from other modules.

TelroBexLiveMapper builds a LiveStation and fills firstLine, secondLine, startTimeInMs and endTimeInMs. It routes the result of liveStreamMapper.mapFromStation into audioLiveStream. The LiveStation fields are being renamed to title, subtitle, startMs and endMs, and streams now split into audioLink and videoLink. FranceBleuLiveMapper already sends mapFromStation to videoLink and the raw audio URL to audioLink. So for consistency the TelroBex mapping should send mapFromStation to videoLink, not audioLink. That changes meaning, not just the name, so I want to confirm that what mapFromStation returns for TelroBex input really is the video stream. The time conversion stays the same: seconds to milliseconds, with 0 when the time is null.

Dropping internal on this class, FranceBleuLiveMapper and LiveStationWebRadioMapper is probably meant to let them be wired or tested from another module. I'm not sure why, so I'll check the DI setup. A mapper test should pin down that title comes from firstLine, that startMs and endMs come out as milliseconds or 0 when null, and that the stream lands in videoLink with audioLink left unset.